The binding code for the mine screen is hard to follow because its executeBindings logic stores the same user-data dirty mask in locals called tmp and tmp1. These names say nothing about what they guard. A reader has to work back through the comments to see that both hold the viewModel, oUser and invalidate bits. I want these locals renamed to say what they gate, in the same way the pay-channel LiveData local is being renamed in the VIP bindings. Behaviour must stay exactly the same.

Right now executeBindings computes dirtyFlags and 0x64 twice. The first result goes into tmp. It gates reading viewModel.oUser, registering that LiveData at index 2, and the nested branch that records the null or present path in the local-only bits above 0x40. Later the same mask goes into tmp1. That value gates the textView3 override for non-members and the ivHead image binding. The names tmp and tmp1 suggest two unrelated scratch values. In fact both are the same mask, used for two different jobs: reading the user and refreshing the user-derived views.

I will rename the first to userDirty and the second to userViewsDirty. An alternative would be to collapse them into one variable, since both values are identical. I prefer to keep two names. That keeps the edit a pure rename and leaves the two phases of the method visibly separate, which matters because the nickname line that reads bit 0x2000 sits between them. The nested check inside the first block repeats the outer condition and is redundant. I am leaving that in place and only renaming it, so the control flow stays the same. The sibling VIP number and VIP time bindings get the matching rename of viewModelOPayChannel1 to viewModelOPayChannelLiveData in the same pass.

Nothing outside this function refers to these locals, so no other code in this file has to change. A test should bind a view model whose oUser is first null and then set. It should assert that textView3, the nickname and ivHead show the same values before and after the rename, and that oUser changes still trigger a rebind through the LiveData registration.